Updating a month report from a previous one crashes when no report with the same id has been stored yet, and also when the report has no school-info list. The update should succeed in both cases: clear stored daily items only if a stored copy exists, and still copy the previous report's daily items and school info.

Right now, when prev has daily items, the code clears our own mlstDailyItems and then looks up the stored MonthReport by id with findFirst. It calls deleteAllFromRealm on that result's list without checking it. The comment assumes a stored copy always exists, but findFirst returns null for an id that was never saved, so this throws. If that happens, the Realm from getDefaultInstance is also never closed. I will guard the lookup with a null check: no stored copy means nothing to clear. I will also close the Realm in a finally block so an exception cannot leak the instance.

The school-info branch has a related problem. When mlstSchoolInfo is null, it creates a new RealmList, which is unmanaged, and then calls deleteAllFromRealm on it anyway. That probably fails for an unmanaged list, and there is nothing to delete in a fresh list. I will clear the list only when it already existed.

Tests should cover three cases. First, merging into a report whose id is not stored. Second, merging when the stored copy exists, where its daily items should be cleared. Third, merging when mlstSchoolInfo starts null, where it should end up holding the previous report's items.